The hand-written binding base classes name their first and third constructor parameters `ignore` and `hint`. Those names hide what the values are, even though the values go straight on to `ViewDataBinding`. Give the parameters names that say what they carry, so the bindings are easier to read and maintain.

Today the `MoreBindingBase` constructor takes `Object ignore, View root, int hint`, followed by the views it keeps. It passes the first three straight to `super`. The names are misleading: `ignore` suggests the value is thrown away, yet it is handed to `ViewDataBinding` as the binding component. `hint` is really the local field count. Nothing here uses either value except to forward it, so renaming them to `bindingComponent` and `localFieldCount` changes no behaviour. It only makes the signature match what the superclass expects. Positional callers are unaffected by parameter names.

I am applying the same rename to the sibling bases, `HomeBindingBase`, `FansItemBindingBase` and `BuyItemBindingBase`, so they stay consistent. `BuyItemBindingBase` also renames its `priceText` field to `descriptionText`, which touches its callers and layout bindings and still needs a look. For `MoreBindingBase` the field assignments stay as they are. A test only needs to confirm that the subclass still builds and its fields are populated.